The token request helper no longer compiles against the current networking and model layers. It still takes a `TokenRepository`, calls `errorBody()` as a method, and uses `parseString` on the JSON parser. It builds `ErrorResp.Error` with a `msg` argument and imports `CrashReporter` and `StringFormatter` from packages that are gone. The other network helpers have already moved to the new API surface. This one should be brought in line so the module builds again. Every result it emits must stay exactly as it is today: the same types, codes and messages.

`requestToken` calls the API, then sorts the outcome. If the status is not a success or the data is null, it reads the error body. Codes 496 and 497 to 499 take one branch and everything else takes the other, but both parse the body the same way. An empty body gives null. Otherwise the body is parsed into a JSON object and "error" is preferred over "errors". A primitive cause becomes the message, an object cause means the whole body is read as `ErrorResp`, and anything else gets "error json format error". A `JsonSyntaxException` also gets "error json format error". Later, in the exception handling, `UnknownHostException` and `NetworkException` repeat that parsing and emit `ServerError` with the HTTP code. `GeneralSecurityException` and `JsonSyntaxException` emit `ServerError` with "Json format error".

The file fails because the things around it changed shape. The API parameter type is now `ApiService`; the sibling user-info flow already takes `app.api.ApiService` in place of `TokenRepository`. The response wrapper now exposes `errorBody` as a property instead of a method. `tls.JsonParser` offers `parse` rather than `parseString`. `ErrorResp.Error` no longer has a `msg` parameter, and its text goes in `message`. `CrashReporter` and `StringFormatter` now come from different packages, so the imports from `app.crash` and `app.ui` dangle. If nothing in this file still uses those two names, I drop the imports. If something does, I point them at the new location instead. I need to check which.

I keep this a mechanical migration and leave the structure alone. The parsing block appears three times almost word for word. The sibling `ApiRequestCoroutine` has already pulled it into a `parseErrorBody` helper, so it is tempting to do the same here. But doing that in the same edit mixes a refactor into an API migration, and any small slip would be hard to spot. Keeping each branch's logic untouched makes it clear that only names and call forms change.

For `ErrorResp.Error`, the siblings pass three positional arguments, `null`, the text, and the number 5. I use the named `message` argument instead, which keeps each call close to what it was. That only compiles if the other constructor parameters have defaults. If they don't, I have to pass them explicitly, and the fields I fill should match what the siblings produce. I also need to confirm that `tls.JsonParser.parse` reports malformed text as `JsonSyntaxException`. If it throws some other type, the catch blocks that turn bad JSON into "error json format error" stop firing and the failure moves to a different branch. Reading the `errorBody` property should behave the same as the old call, including when there is no body, because every branch already handles null with `?.string()`.

Other callers of `requestToken` now have to pass an `ApiService`. Those call sites need updating alongside this one, and I should check that the service has the method this function calls on it. `reportFailure` sits in the same file and may touch `CrashReporter`, which decides how its import resolves.

Tests should pin down the emitted results rather than the internals. They should cover a 496 and a 498 body containing `{"error":"x"}`, which should carry message "x". A 500 with an object under "error" should be parsed as `ErrorResp` and keep the code. A body with both "error" and "errors" should use "error". An empty error body should give a null error. A malformed body should give "error json format error". A success status with null data should go down the error path. In the exception branches, a `NetworkException` should parse the body, and a `GeneralSecurityException` should yield "Json format error" with the response's HTTP code.